The store interface needs to scan several key prefixes in one call, with one callback per prefix, for both full entries and keys only. Its capability type also needs a store-level name. Every store implementation, including the discarding one, has to keep compiling against that interface and keep its current behaviour.

DiscardingStore implements IStore, but it does not support reads. Its scan, scanKeys and getCapability methods all throw UnsupportedOperationException. The Javadoc says getCapability throws on purpose rather than returning an empty Optional, so that callers probing for capabilities fail here. IStore now gains scan and scanKeys overloads that take a list of prefixes and a matching list of callbacks. The capability bound moves from IStorageSystemCapability to IStoreCapability. As a result this class no longer satisfies the interface.

I am adding both multi-prefix overloads and making them throw UnsupportedOperationException like the other read methods here. Returning quietly would be wrong for a store whose reads are unsupported, and it would mask callers that wrongly read from it. I am changing the import and the generic bound of getCapability to IStoreCapability and keeping the throwing body and its comment. Other implementations, such as AbstractValueTransformingStore, need the same overloads, so I should check the remaining IStore implementers. A test should check that both new overloads throw UnsupportedOperationException and that getCapability still throws.